The app cannot yet hand a user off to Baidu turn-by-turn navigation. The Baidu navigation engine has to be started once from an activity before any navigation is launched, and nothing does that today. We need one shared place to start it, so navigation works from the user's location.

The shared settings class holds the app's static state: the Baidu map manager import, GeoPoint coordinates, and the selected parking lot's entrances with their overlay. It has no hook for the Baidu navigation SDK. A companion helper will call BaiduNaviManager.launchNavigator from the stored bMapLat/bMapLon. That call probably fails unless the engine has already been started with initEngine on an activity. The new helper lives in a separate navi package. Putting the init next to the launcher there would also work. I'm adding a static initBaiduNavi(Activity) to AppSettings instead, because the app-level subclasses already extend it and every activity can reach it.

The method needs an Activity parameter. I still need to check that android.app.Activity is imported in this file, since the visible imports only bring in Context. The javadoc says checkEngineStatus becomes true after the call. A manual check should confirm that. It should also confirm that calling init again from several activities causes no harm. And it should confirm that launching navigation without calling init first is caught, not silently ignored. The caller also has to make sure the coordinates are Baidu-format, not AMap ones.